The audio activity has null checks that can never fail. The share menu item is checked for null twice, and inside that redundant inner block it is marked show-as-action a second time. Each broadcast receiver is checked right after it is constructed with new. These guards hide intent and make readers wonder what case they protect against. The code should read plainly, with no change in behavior: the share icon is set, and all three receivers still register.

In the options-menu setup, the code fetches the share item with findItem, checks it for null, and sets it to show always. It then checks the same item for null again, sets show-always a second time, and sets the share icon. The inner check sits inside a block that already guarantees a non-null item, so it is dead. In the receiver setup, each of serviceReceiver, ringtoneReceiver and playlistReceiver is assigned from a constructor call. The very next line tests it for null before registerReceiver. A Java constructor either returns an object or throws, so those tests always pass.

I flatten both spots instead of wrapping them in a helper or adding logging, because the only goal is readability with the same behavior. In the menu code I keep the outer null check, since findItem can really return null when the menu has no share entry. I drop the duplicate show-always call, and setIcon moves up to sit directly after the first one. The outer branch that calls menu.removeItem stays as it is. The receivers are still created and registered only when the field is null, so they are never registered twice.

The same patterns appear in the sibling audio activity and the playlist manager services, which get the same treatment. I should search the remaining generated screens for more. A test would check that the share item gets the share icon and always shows when sharing is on, and is removed otherwise. It would also check that all three receivers get broadcasts after setup.